The RIF-Aware IPs test for the STM32N6 sample starts the program by hand: it sets the current MCU, swaps the standard input, and calls RifView.main itself. That repeats the start the shared RIF fixture already does. The test should start the program the same way the other RIF tests do, so that a change to the start needs making only once.

Today RifAwareIpsTabN6Test's @BeforeAll does three things. It loads STM32N6_SAMPLE through McuFileLoader into MxSystem. It replaces System.in with an empty ByteArrayInputStream so the host's typed commands don't read the runner's input. Then it calls RifView.main on the sample before leaving Pinout through RifFixture. The RifStart fixture is being reshaped so that its start goes through the host's shared main helper and then enters the RIF tab itself. The copy in this test then drifts from that path: it never registers the MxSystem event listener and never selects the RIF view.

I'll replace the three lines with RifStart.start("STM32N6_SAMPLE") and drop the now-unused imports of McuFileLoader, MxSystem and ByteArrayInputStream. I considered calling the host's shared helper directly, but that would skip the tab entry the other RIF tests rely on. RifFixture.leavePinout() still follows, and it probably still needs a look to confirm it behaves the same once the RIF tab has already been selected. The test's existing assertions on the RIF-Aware IPs tables should keep passing unchanged.